TaskRewardFragment passes string resource IDs to `setText` through `(int)` casts that do nothing, since the constants are already ints. The casts add noise and draw lint warnings. They should go, with the dialogs showing the same text as now.

In TaskRewardFragment, two dialogs inflate `dialog_normal` and set the message text on `R.id.text`. One is the login-not-ready hint and the other is the task-over notice. Both calls wrap an `R.string` constant in `(int)`. Those constants are already `int`, so `setText(int)` is the overload chosen either way and the cast changes nothing. It only hints that some conversion is needed when none is. The same kind of cleanup is under way in other classes: casts to `LayoutInflater`, `CashEntity` and `NativeFeedsData`, and int-to-int casts on sizes and task ids. This file should match.

I will only drop the casts. Replacing the calls with `getString(...)` or `context.getString(...)` would be a behaviour-neutral rewrite too, but it is a bigger change with no benefit. Overload resolution does not change, so the same resource text appears in both dialogs. A test only needs to confirm that each dialog still shows the login hint or the task-over text. The surrounding button and show-order logic stays as it is.